The swipe table manager is out of step with the reworked GUI command layer. Its handler field still uses the old SwipeHandler type, and it cannot hold the auto-size and allow-delete settings that commands can now carry. Bring it in line so the table module builds and these options can be set.

Right now SwipeTableManager creates a SwipeHandler bound to itself and hands it out through getSwipeHandler(). The surrounding GUI layer is being renamed across the board: GuiCommand fields become names like target, data, commandType and autoSize, and imports move to new type names. The manager needs to follow that. I am switching the field and the getter's return type to MessageDispatchHandler and still constructing it with this. I keep the getter name getSwipeHandler so existing callers don't break, even though the type name no longer matches. Every caller that stores the result as a SwipeHandler still needs a look.

I am also adding two private flags, autoSize and allowDelete, each with a setter. The command handler can probably forward these table options through them. Nothing reads them yet, so for now they only hold state. A test should check that getSwipeHandler() returns the same instance every time and that the setters accept both values without touching initialLoad, pendingRefresh or endless.